Code that defers work and needs to know whether the vocalizer engine's current request has been cancelled has no shared way to reach that request's cancel flag. It has to reach into engine internals instead. The engine should expose its in-flight request's cancellation state in a common form, so a stale or cancelled request is recognised reliably.

VauoEngineAlias keeps its running request in `active`, a volatile Pair of a handle and an AtomicBoolean, and starts a new request with a new flag. Nothing outside the class can read that flag. A small shared interface in the pcm package, EngineRequest, exposes a nullable AtomicBoolean. Its contract says a flag that is no longer current counts as cancelled (DeferredTask kind 3). The simplest fit is for the engine to implement that interface as well as EngineBridge. It gets `cancelFlag` from `active?.second`, read fresh from the volatile field on every access, so callers always see the current request's flag.

I am not adding a separate field or a copy of the flag, because that could drift from `active`. When no request is running, the getter returns null, and callers have to handle that case. The DeferredTask side probably compares a captured flag with the current one, and that still needs a look. A test should check that the flag changes on a new request, that stop sets it, and that the getter returns null when idle.